The data-binding impl classes register their included layouts through a call named `a` on `ViewDataBinding.IncludedLayouts`, and that name is unclear to readers. The include registration should go through the descriptive `setIncludes` name instead, consistently across every binding impl, so the static setup reads clearly and builds against that API.

In the static initializer, `sIncludes` is built as an `IncludedLayouts(6)`, and `a` is called twice. One call hangs `item_pick_ticket_bottom` off slot 1 at binding index 3. The other hangs `item_pick_ticket_top` off slot 2 at index 4. The arguments are the parent slot, the include names, the target indices and the layout ids. What `a` means is unclear from its name. The readable name for the same operation is `setIncludes`, so I rename the call and keep every argument exactly as it is. That matters because the private constructor reads slots 3 and 4 as the included layouts, and its casts, such as frTopGuide at slot 5 as a FrameLayout, depend on these indices.

A local alias or wrapper around `a` would leave the unclear name in place. The same rename probably has to happen in every other `*BindingImpl` that calls `sIncludes.a`. Some of those qualify `IncludedLayouts` or `R` in full, so I should search the whole project for `sIncludes.a(` to catch them all. I also need to confirm that `IncludedLayouts` really exposes `setIncludes`. To test it, the project should compile, and inflating this item should still give non-null included top and bottom bindings.